The image data class used for face-effect thumbnails has property names that its callers do not use. The effect factory builds items with bt, decr, pos, isSelect, isPurchase and result. The adapter and result fragment read bt, decr, isSelect and pos. Compilation fails, and the thumbnail list with its selection highlighting cannot work until the names agree.

Right now ProcessedImage declares bitmap, path, timestamp, processed and saved, plus result. Its callers use other names. FaceEffectFactory constructs instances with named arguments bt, decr, pos, isSelect, isPurchase and result. ThumbnailAdapter loads item.bt into Glide and sets item.decr as the label. MagicCameraResultFragment toggles isSelect and reads pos as the timestamp it passes to processFace. The fragment code still says isProcessed and the factory still says preview; those names are being switched to isSelect and result at the same time. The fix is to rename the data class properties to the names the callers use. Renaming every call site to the class's current names would touch far more code. I keep the order, types and defaults as they are: Bitmap, String, Long, the two false booleans, and the nullable Preview2 result.

toString must follow the renamed fields. The decoded label strings and their indices stay the same; only the interpolated property references change. Other users of ProcessedImage probably exist, so I still need to check them for the old names. A test should build an item with the new named arguments, flip isSelect, and confirm that pos and decr come back unchanged.